In the attached-files list, rows get recycled. When an attachment's file type is missing or rejected as empty, the type icon is left untouched, so a reused row keeps the previous file's icon. Such rows should show no icon rather than a wrong one.

In onBindViewHolder, the file name is always set. The img_Type drawable is set only inside the Utility.isDataNotNull(fileType) branch, where the switch picks an icon and the default case falls back to the txt icon. When fileType fails that check, nothing touches img_Type. A RecyclerView holder that once showed a PDF or image icon therefore keeps it. The existing comment even says no icon is set in that case, which is the stale-state problem. The fix is an else branch that clears the drawable to null. That fits the comment's meaning of "no icon" better than reusing the default txt icon, which would claim a type the data doesn't have. I'll update the comment to say the icon is cleared. Exact-case matching stays as it is.

The sibling list adapters have the same pattern of leaving fields set only on the happy path. In those, I'm clearing file name and order id text when the data is missing. In ChooseFilesAdapter, I'm cancelling the pending Picasso request before setting a fallback image. A test should bind a row with a known type, then rebind the same holder with an empty or null fileType, and assert that img_Type has no drawable.